The 2FA screen tests each carry their own private helpers for finding the on/off switch in a row of the method list. The verification-code presenter test has a RecyclerView extension that finds a switch by row title. The method-selection presenter test builds a title-to-switch map from the last text in each row. The two work differently and can drift apart. These tests should find a method's switch in the same way, through the shared test helpers that already cover drawn rows and texts. Then a change in how rows are read only has to be made once.

In the verification-code test, a private RecyclerView.switch(title) takes the list's children that are drawn and contain the title among their drawn texts. It returns the single drawn CompoundButton of the first such row that has one. The test polls this through waitUntil until the Google Authenticator switch appears, and again until it is checked after Back. Finally it asserts that Google is checked and Email is disabled. The selection test's switches() works differently: it keys each row by drawnTexts().last(). That quietly depends on the title being the row's last text, and it drops rows without exactly one switch. Two private copies with different assumptions are the real problem.

I am moving the title-matching version into the shared test utilities, next to drawnTexts and drawnRows, as a RecyclerView extension. It returns a nullable CompoundButton. I prefer matching "title in drawnTexts" over the last-text map because it doesn't assume row layout. It also answers the SMS case naturally: that row draws text but no switch, so the helper returns null. The selection test can then assert null instead of checking map membership. One edge case stays the same as before. If a row somehow draws two switches, singleOrNull yields null and the search moves on to the next matching row. That is acceptable for these rows.

In this file, the private helper and its imports of CompoundButton, children, RecyclerView, drawnViews and isDrawn go away. The calls switch to the shared helper and everything else keeps the same behaviour. The selection test needs the matching rewrite, including assertNull for SMS. The tests themselves are the check. They should still wait for the Google switch to be drawn, then see it checked after the bus-triggered reload, and see Email disabled.